The preference helpers carry odd numeric suffixes: PreferencesUtils has getString2, putInt2 and so on, and SharePreferencesUtil has getBoolean3 and getString3. These names are confusing to read and call. Callers should be able to use plain getString, putString, getBoolean and the like, with the same behaviour as before.

PreferencesUtils exposes getString2, getInt2, getBoolean2, putString2, putInt2 and putBoolean2. Each one reads or writes the prefsName store, and the getters default to "", 0 and false. SharePreferencesUtil has getBoolean3 and getString3, which take an explicit default. It is unclear why the suffixes are there. They add nothing and make the call sites harder to read. I want a pure rename with no change in behaviour, so the defaults and the commit() writes stay exactly as they are. I won't add forwarding aliases, because keeping both names would leave the clutter in place.

Renaming breaks every caller, so I have to update ConfigUtils, UserManagerImpl, VYBaseActivityTest and UtilsTest, and probably other files too. I'll grep the project for the old suffixed names to catch the rest. SharePreferencesUtil already has put methods next to the new getBoolean and getString, and their signatures need checking for clashes. The existing preferencesAndFlags test should keep pinning the round trip and that clearAll leaves getString returning "".